The shop-detail tests wait for background work with their own polling helper, and when the condition never comes true it just stops waiting and carries on. The real cause is then buried under whatever assertion fails next, or missed entirely when no assertion follows. Other test classes borrow that helper from the shop-detail test or keep their own copies with different limits. They also repeat the same "what WelcomeActivity does first" setup. Every test should wait the same way and fail at the wait with a clear message. The welcome setup should live in one shared place.

Right now ShopDetailTest has a static until(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms of simulated time and sleeps 100 ms for real, and at the end it idles the looper once more. The comment says this is "at most about 20 s". Nothing checks the condition after the loop, so a test that times out just moves on. CallNavigateTest reaches into ShopDetailTest.until. TrafficInfoTest has its own until, and LoginFlowTest has a private await that asserts on waitFor(16, …). That makes three spellings with different limits, and only one of them actually fails.

The base class already has waitFor, which polls with Thread.sleep(200) and returns the condition's final value. I'll add a protected static await(BooleanSupplier) to AppTestBase that asserts "condition not reached" on waitFor(20, condition). That covers more than the roughly 10 s that until's 100 passes of 100 ms actually waited, and gives every caller a real failure. I prefer this over adding an assert at the end of until, because until would still sit in a test class that other tests depend on. Keeping it would also leave LoginFlowTest's 16 s variant as a separate thing. With await in place I can drop until, the BooleanSupplier, Duration and Looper-related use in ShopDetailTest, LoginFlowTest's private await, and TrafficInfoTest's copy, and replace every call site.

One thing needs a look. until always finished with an explicit idle of the main looper, and await does not. The assertions right after each wait, such as the dialog no longer showing, the mileage field being cleared, or the comment count text, depend on main-thread work having run. I need to confirm that waitFor drives the main looper while polling, probably by idling it between sleeps. If it only sleeps, the conditions would never flip, and the first await would fail loudly rather than silently. That would at least show up immediately.

The welcome setup is SessionManager init plus wiring ErrorReporter to ApiCallbackHub's callback. It is copied in ShopDetailTest and CallNavigateTest, so it moves into AppTestBase as a protected static welcome(). The @Before methods can't keep the name welcome. In Java an instance method can't override a static method of the superclass, so each one becomes joinAsWelcomeDoes and just calls welcome(). CallNavigateTest still logs in as GUEST afterwards. While I'm in the base class, startAs can use the imported SessionManager instead of the fully qualified name.

I also need to check the edge cases. The stopped-server tests wrap the wait in try/finally with StandInServer.start(), so a failing await still restarts the server for later tests. Conditions like getTextOfLatestToast().startsWith(...) could throw if no toast has appeared yet. That is no worse than before, but worth keeping in mind if a wait starts failing oddly. CallNavigateTest's "无法定位" case depends on LocateAndNavigateTask waiting up to ten seconds, which fits inside 20 s. The more() paging helper and open() both now fail at the point of the stall rather than later.

No new test is needed for await itself. The existing ShopDetailTest, CallNavigateTest, TrafficInfoTest and LoginFlowTest suites should still pass unchanged, which shows the shared wait drives the looper well enough. I can check that a wait really fails by briefly breaking a condition, for example expecting "共9条点评". That run should end with "condition not reached" at that line instead of a later mismatch.